In PrizeBondFragment, the click handler that opens the saved list stores the new SaveListMainFragment in a local variable called `obj`. The name says nothing about what it holds, which makes the handler harder to read. Give it a name that reflects its type, with no change in behavior.

When the user is logged in, meaning the stored KEY_USER_LOGIN integer is greater than 0, the onClick handler builds a SaveListMainFragment and an empty Bundle, then passes both to Global.moveFromOneFragmentToAnother. Otherwise it starts LoginActivity. The only problem is the generic local name `obj`. Among the other locals, `bundle` is named for what it holds, while the Intent is the single letter `i`. I am renaming `obj` to `saveListMainFragment` so it matches the class it holds, in the same spirit as `bundle`.

The variable is local to this branch, so I only need to update its declaration and its single use in the moveFromOneFragmentToAnother call. Nothing outside the handler is affected. The login check, the empty bundle and the LoginActivity fallback stay as they are. The rename does not change behavior, so no new test is needed. It is enough that the file still compiles and that tapping the button still navigates the same way.